The naming of callbacks between the API listener layer and the use-case layer is inverted. API listeners expose `onSuccess`/`onFailure`, and use-case callbacks expose `onResult`. We want consistent, swapped naming across every callback so readers aren't confused about which layer they're in.

Right now `PlaceSurtidoAdicionalOrderCallback` implements `ApiCallbacks.PlaceSurtidoAdicionalOrderListener` by overriding `onSuccess(ConfirmationResponse)` and `onFailure(BaseWrapper)`. On success it wraps the response in `PlaceSurtidoAdicionalOrder.Response2` and forwards it through `owner.getCallback().onResult`. On failure it calls `owner.handleFailure(wrapper, owner.api)`. The listener interfaces are being renamed to `onResult`/`onError`, and the use-case callback to `onSuccess`. So this class has to rename its overrides and its forwarding call. The logging, the `Response2` wrapping and the failure path stay as they are.

I'm doing this as a plain rename rather than adding adapter methods or default bridges. Keeping both names would leave the ambiguity in place. The same edit is needed in every sibling callback, such as `UpdateRateCallback`, `FaqsListCallback` and `GetFavouritesCallback`. The interfaces and any other implementers or callers still need a look. Because of `@Override`, the compiler flags any class I miss. A test should confirm that a successful API response reaches the use-case `onSuccess` with the wrapped payload, and that an error still goes through `handleFailure`.